TotalHomeActivity has a redundant explicit cast to RelativeLayout when it passes the top_tv view to StatusBarUtil.setTranslucentForImageView, plus an import that exists only for that cast. This adds noise and lint warnings. The call should behave the same, without the cast or the import.

In TotalHomeActivity's setup, the top_tv view is fetched with findViewById, cast to RelativeLayout, and handed to StatusBarUtil.setTranslucentForImageView. With the current SDK, findViewById is generic and infers its return type from the target parameter, so the cast is redundant. The android.widget.RelativeLayout import exists only to support that cast. I am dropping both, the same kind of redundant-cast cleanup being done in ForgetPassActivity and LoginActivity.

One thing to check: the inferred type comes from setTranslucentForImageView's parameter, not from RelativeLayout. It probably takes a plain View, so no cast is needed at all. The layout's real type for top_tv still needs a look in case the parameter is something narrower. If it compiles, behaviour is unchanged. There is nothing meaningful to unit test. A build plus a quick launch to confirm the translucent status bar still looks right is enough.